The shared click listener for the delivery settings dialog buttons no longer fits the code around it. The dialog, its view model and the shared model and helper types have been reorganised. The listener still points at the old companion field, the old view model entry points and fields, and the old package locations for the address type, the comment-input event and the null-check helper. Each button needs to act on the reorganised view model again: the From/To address requests, the two delivery-address screens, order submission, and the comment and amount inputs. This matters because these buttons are how a user fills in and submits a delivery order.

The listener switches on `i`, its kind, which runs from 0 up to a default branch. Kinds 0 and 3 ask the view model for a contact pick with `AddressType.From` and `AddressType.To`. Kinds 1 and 4 null-check the clicked view through `Intrinsics` and call `openDeliveryAddress` with true or false. Kind 2 calls `createOrder`. Kind 5 and the default branch post a one-shot value into the `SingleEventLiveData` held by `amountInputEvent`: a `ShowInputComment` built from `details.comment`, or a `ShowInputAmount` built from `details.amount`. Every branch first reads `DeliverySettingsDialog.FACTORY` into an unused local typed as `Object`.

The surrounding code has moved on. The dialog now exposes `Companion`, typed as `DialogCompanion`. The address type comes from the `model` package, and the sibling result handler and result callback already import it from there. Null checks go through `Equality` in `fn`. `ShowInputComment` now lives under `amount` rather than `app.amount`. The sibling handlers already read `DeliverySettingsDialog.Companion` and use `Equality`. I want this listener to match them rather than keep its own compatibility path.

On the view model side, the address request becomes `requestAddress(AddressType)`. The draft's data sits in `orderDraft`, and the single-event LiveData that carries the input requests is `costExpiredEvents`. That name is unclear for something that delivers comment and amount prompts, but it is the field that now holds the `SingleEventLiveData`, so both input branches post there. Kind 2 now calls `validateOrderData` instead of `createOrder`. I expect validation then leads on to order creation, but I still need to check that path in the view model before I rely on the submit button behaving as before.

Edge cases. Kinds 1 and 4 still need a non-null view, because `openDeliveryAddress` takes the clicked view. The null check stays in place, only routed through `Equality.checkNotNull`, so a null view still fails there. The casts on `getValue()` stay as they are. If the holder behind `costExpiredEvents` is not initialised, that line fails just as the old one could. The unused companion locals stay as they are, now typed as `DialogCompanion`. I keep the kind-to-action mapping unchanged so that the places that build these listeners need no edits. Other code still needs a check for leftover references to `FACTORY`, `onPickContact`, `amountInputEvent` and `details`.

A test should click each kind against a dialog with a fake view model. Kinds 0 and 3 should request the address with From and To respectively. Kinds 1 and 4 should open the delivery address with true and false, and a null view should fail. Kind 2 should trigger validation. Kind 5 should post a comment request carrying the draft comment, and the default branch should post an amount request carrying the draft amount.